The count-formatting code in the status detail bottom menu casts values that already have the target type, so the IDE and lint warn about redundant casts and the code reads as if a conversion happens. Remove that noise without changing the displayed "w"/"k" text.

When a count reaches 10000 or more (but stays below 100000), or reaches 1000 or more (but stays below 10000), the code builds the label with String.format using "%.1fw" or "%.1fk". The value is Math.floor of the count divided by 1000 or 100, divided again by 10.0d. Math.floor already returns a double, so the explicit (double) cast changes nothing. It only adds a warning and suggests a conversion that isn't there. Dropping the cast keeps the arithmetic the same. Division by 10.0d is still double division, and the rounding is whatever the integer division inside floor already does, probably truncation if count is an integral type.

I am not changing the rounding, the thresholds, or the Locale.CHINA formatting. This is cleanup only. The same kind of redundant cast sits in the image progress callback in SNBStatusView. There, current * 100 / total is already an int, so the (int) cast goes too. A test should pin the output at the boundaries, for example 999, 1000, 9999, 10000, 99999 and 100000, so it shows the strings are unchanged.